When the course list for a home-page recommendation is opened without a network connection, a toast appears, but the loading spinner and the pull-down refresh indicators never stop. The screen looks stuck. Failed loads should clean up after themselves and leave paging consistent, so that a retry works.

Before the request, the loading method checks Utils.haveInternet. When that fails it shows the networ_anomalies toast and returns right away. That early return skips hideProgressDialog and never tells pullDownView to finish refreshing or loading more, so the dialog stays up. Paging has a related problem. pageNum has probably already been bumped for a "load more" before the request goes out, so any failure leaves it pointing at a page that never loaded. The empty-response branch, the server-error branch that shows the server's Message, and the JSONException catch all keep the advanced pageNum. The JSONException catch also only prints the stack trace and gives the user no message. The callback's success path probably already hides the dialog; that still needs a look.

I handle the cleanup inline in the offline branch: hide the dialog, call RefreshComplete and notifyDidMore, and step pageNum back. In each failure branch I step pageNum back only when it is above 1, so the first page never drops to zero. The JSON catch now also shows the network toast. A test should start the activity with no active network and check two things: the toast text is networ_anomalies, and the latest dialog is not showing.